The contour tracer does not reliably notice when it has gone all the way around a shape. On some shapes it probably stops too early or keeps circling until the step limit, giving repeated points. Each outline should be traced exactly once, with the start point appearing only once.

The tracer walks the Moore neighbourhood from the start pixel (sx, sy), keeps a backtrack direction in back and remembers startBack. It stops either when no neighbour is found, which means a single pixel, or when the limit of 4 * w * h + 8 steps runs out. I still need to check exactly where the current closing test uses startBack. Since the backtrack is taken from the cell scanned just before the found one, that test probably does not reliably fire on thin shapes or pinch points. When it misses, the walk goes round the shape again and the outline fills with duplicates up to the limit.

The more robust rule is to stop when the tracer leaves the start pixel in the same direction it first left it. I record that direction as firstDir on step 0. On any later visit to the start, a different direction means the start is a pinch point, for example where a figure-eight touches the start, and tracing has to continue. A matching direction means the loop is complete. The outline probably already holds the start pixel again from the arrival, so I drop that last entry before breaking. Tests should cover a single pixel, a one-pixel line, a figure-eight touching the start, and a solid blob. Each should give every boundary point once, with no trailing copy of the start.